The Hilt wrapper that injects DefaultBaseFragment is hard to read and no longer matches what the fragment needs. Its lifecycle overrides and helper calls use short names like Q, d, c, u, a, cne and cff, so nobody can easily tell which is onAttach, getContext or the component manager. The fragment also now relies on sensor consent state and sensor-permission behaviour, yet the wrapper still extends the generic screen base and only hands over an event logger. The wrapper should use meaningful framework names, sit on the sensor-permission base, and provide the consent repository.

Right now the wrapper extends BaseScreenFragment and overrides methods whose names say nothing about their role. From the bodies I can work out their jobs. Q(Activity) and d(Context) are the two attach paths, and each ends in inject(). c(Bundle) clones the layout inflater over a component context. u() is the context getter, which returns null when there is no base context unless the fix flag is disabled. a() yields the generated component, and inject() casts that component to FragmentGraph and copies activityGraph.eventLogger() into DefaultBaseFragment. The helpers cne.c, cne.b, cne.d and cff.I / cff.F line up with creating the context wrapper, finding the activity, checking the get-context fix flag, and a state precondition. Why they carry these names is unclear, and that is exactly what makes the class hard to maintain.

There are two needs. The first is readability: I want the standard names onAttach, onGetLayoutInflater, getContext and generatedComponent, and direct calls to FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, imported explicitly. The second is behavioural. DefaultBaseFragment now needs the sensor consent repository rather than the event logger, and it has to inherit from SensorPermissionFragment so it gets permission handling. So inject() should cast the component to FragmentComponentImpl and read activityComponent.sensorConsentRepository() into sensorConsent.

I could put just the consent field in and leave the short names alone, but then the wrapper would mix old and new naming and the next reader would face the same puzzle. Sibling wrappers such as HiltFragmentBase2, HiltMeasureDialogBase and HiltModelInjectFragment are getting the same renaming, so doing it everywhere keeps them consistent. The control flow stays as it is: the injected guard, the lazy initContext, and the retained-fragment check with its unchanged message.

The edge cases stay where they were. onAttach(Activity) must still accept the first attach, when componentContext is null, and reject a later attach to a different activity. inject() must still run only once even though both attach overloads call it. getContext must still return null before attachment unless the fix is disabled. The override names must exactly match the new superclass's methods, or @Override will fail to compile. I still need to check that SensorPermissionFragment offers those methods, that DefaultBaseFragment declares sensorConsent with a matching type, and that the generated component exposes activityComponent.sensorConsentRepository(). The unnamed files probably include those.

A test should attach a DefaultBaseFragment under Hilt and assert that sensorConsent is non-null after attach. It should confirm injection happens once across both attach callbacks, and that re-attaching to a different activity throws the "should not be retained" error. It should also check that getContext returns the component wrapper once the fragment is attached.